The scenario never checks that asking for the live home page while the store is down really fails and that the failure reaches the query's listener. A regression there would go unnoticed. The scenario should wait for that failure to be reported before it continues.

Right now the scenario starts the midlet and waits for the cached icon on the ShortAppInfoBlock row. It prints the locale and days, then starts LocalServer on 8765 and taps SubscribeButton. While the store is down, the home query's failure is reported only on System.err, and nothing captures it. So the run goes on whether the failure surfaced or was swallowed. I want an assertion on the "Query failed for data home" message before the server comes up. Waiting on it after the server starts would race with a request that could then succeed.

I wrap System.err in a PrintStream subclass whose println(String) appends to a static buffer and then prints as usual, so the console output stays the same. A StringBuffer is used because the listener probably runs on another thread. This only catches output that goes through println(String). Other println overloads or print calls would slip past, so I need to confirm how the listener logs. The waitUntil allows 10000 ms.